The paged list fragments track whether a request is a refresh or a load-more with the bare numbers 1 and 2. Readers have to remember what each number means, or rely on comments. The two states should have names that say what they mean, and every list screen should use them the same way.

Today MyEventApplyFragment's refresh() sets listViewState to 1 and resets nextPage to 0. loadMore() sets it to 2. The response handler switches on the state and clears eventList only in case 1, so a refresh replaces the rows and a load-more appends to them. The meaning of 1 is explained only by a comment, and the same magic numbers are repeated in the search, collect, family-event, order, institution and place fragments. All of them assign listViewState, probably a field on BaseFragment.

I'll use named constants for the two states, LISTVIEW_REFRESH_STATE and LISTVIEW_LOADMORE_STATE. They belong wherever listViewState is declared, probably BaseFragment, so every subclass can see them. The constants need to be compile-time finals so they still work as case labels.

The values stay 1 and 2 so nothing changes at runtime. I'll reword the comments that say "State 1" or "State 2" to refresh or load-more. Any remaining literal uses in fragments I haven't checked yet still need a look. For testing, I'd confirm that a refresh clears the list and a load-more appends to it, on at least one fragment.